The Engine's accessors have names that don't match what they return. "isFlagSet", "getSlot" and "getSaveData" really read awards, statistics and the player's avatar. Rename them to say what they mean so game and editor code is readable, and keep JobsTest calling the Engine methods by their new names.

JobsTest reaches into the Engine reflectively through h.call with method names as strings. Its helpers flag(k) and counter(k) call "isFlagSet" and "getSlot", and the save/load round-trip test checks the avatar bytes via "getSaveData". Those Engine methods are being renamed to describe what they hold. isFlagSet becomes hasAward, because BowlingGame.saveProgress uses these flags as one-time achievements. getSaveData becomes getPlayerAvatar, because GameObject.resetEditor copies the 12-byte look from it. getSlot becomes getStatistic. Reflection won't fail at compile time, so these strings have to be updated by hand, or the tests will fail at run time with a missing method.

I'm only changing the string names. The assertions stay the same: the avatar bytes must still equal look after reload, and flag and counter must still return Boolean and Integer. Other tests in this file probably look methods up by name too. I still need to check them against the new Engine names, such as getStatistic and getPlayerAvatar.